Lazily built fields across the app go through an app-wide helper, AppUtils.createUnsafeLazy, instead of Kotlin's standard lazy with no thread synchronization. That hides what the code does behind an indirection and ties many classes to the helper's package. The goal is to use the standard-library form directly everywhere, with unchanged behavior.

In this activity, the appUpdateManager property is built through AppUtils.createUnsafeLazy, which receives the y0_2(this, 4) initializer. Probably that helper only forwards to lazy with LazyThreadSafetyMode.NONE. It is the only reason this file imports app.articledetail.AppUtils. The same pattern appears in other classes: AppInitWorker, several view holders, dialogs, EmojiSelector and PhotoEditorActivity. Calling lazy(LazyThreadSafetyMode.NONE, initializer) directly states the unsynchronized contract at the call site and lets the import go. I need to confirm that the helper really uses NONE and has no extra logic. If it used a different mode, this swap would quietly change behavior.

The initializer is passed as an object, y0_2, rather than a lambda. The two-argument lazy overload accepts any function value, so the call shape stays the same and the declared Lazy<*> type still fits. With the NONE mode, appUpdateManager must still be read only from the main thread. Once no caller is left, the helper can probably be deleted. A compile check plus a test that the manager is created once, on first access, would cover this.